The tracking bridge module is hard to read because of accumulated noise. Integers are turned into strings and parsed back just to become longs. Null checks are repeated inside a branch that already ensures params is not null. Conditions carry doubled parentheses, a result map is created and never used, and a notification builder is set to null only to be overwritten. I want this tidied so the logic is easier to follow and review. Nothing visible to JavaScript callers may change: event payloads, IDs passed to the tracking SDK, and status code mapping must all stay exactly as they are.

The module has several spots where the code takes a long way round to do something simple. In startTrackModeById, mTerminalId and mTrackId are set with Long.parseLong(tid+"") and Long.parseLong(trid+""). createTrackId builds its AddTrackRequest with Long.parseLong(curTidInt+""). Both convert an int to a string and parse it back. Since these fields are assigned from Long.parseLong, they are probably primitive longs, so assigning the int directly widens it implicitly and gives the same value. The AddTrackRequest constructor probably takes a long as well, so passing curTidInt straight through should compile. The build will confirm both.

The event-building code that fills the "data" entry sits entirely inside if (params != null). Yet every else-if branch repeats params != null. Those repeats can never be false, so I'll drop them. The Map branch also creates a local Map and a local WritableMap just to hand one to the other. I'll collapse that into a single putMap call on Arguments.makeNativeMap((Map) params). The order of the branches and the types they test stay as they are, so each kind of params goes down the same path as before. The string branch also loses its doubled parentheses.

The status-mapping callbacks have the same doubled parentheses around status == 2010, status == 2009 and status == 2013. Removing them changes nothing. The mapping stays as it is: 2010 goes to 100, 2009 to 200, and anything else to status + 10000 in the first callback. In the second, only 2013 goes to 100 and the rest are offset by 10000. I'll leave the reportedStatus initialisation and the comments around it alone.

In the queryTerminal callback, a WritableMap resMap is created with Arguments.createMap() at the top of onQueryTerminalCallback. Nothing in that method appears to use it. I need to check the whole callback body, though. If resMap is referenced anywhere further down, deleting the declaration will break compilation, and the compiler will catch that. In createNotification, the Notification.Builder starts as null and is then assigned in the Android O branch and, probably, in the else branch. Declaring it without an initializer lets the compiler check that every path assigns it. If the else path somehow fails to assign it, the build will fail rather than leaving a silent null.

I considered going further, for example replacing Integer.parseInt(mTerminalId+"") when filling "tid" and "trid", or reworking the type checks in the params chain. Both would change behaviour in edge cases, such as narrowing a long or routing boxed values differently. That is outside a no-behaviour-change cleanup, so I'm leaving those lines untouched here. No other files need to change, because every edit is internal to method bodies and no signatures change.

Tests should pin the observable contract. An event sent with a String payload must carry it as a string under "data". A java.util.Map payload must arrive as a nested map, and a WritableNativeMap must be passed through. startTrackModeById with a positive tid and trid must store and later report those same values. A non-positive tid must still return early with no event. createTrackId must request a track for the given terminal ID. The status mappings for 2010, 2009, 2013 and an arbitrary other code should be asserted exactly, since that is where a typo in the condition edits would show up.